The voice request code no longer fits the rest of the app. It sends voice calls to the general API host when they belong on the voice service's own domain from the scope config. It reads the voice debug setting, the device list and the request fields through calls the data store, device manager and request model do not offer in that form. The session log upload it calls is missing. Voice requests, the debug header and flag, and post-session log uploads should work against the current project. Tests should be able to reach the manager's dialog and timing state.

VoiceManager holds one dialog id and streams server-sent events from a POST to "$baseUrl/voice/$dialogId/$endpoint". Today baseUrl comes from credentials.getApiBaseUrl(), which is the general API host. Voice has its own domain in the scope config, so I take it from appConfig.scopeConfig.voice?.urlDomain and trim the slashes as before. If the voice section is absent, orEmpty() gives an empty string. The URL then starts with "/voice/", and toHttpUrl() will reject it. That path needs a look, because the failure would come from inside the channelFlow body rather than as a clear configuration error.

The HTTP code is written for an OkHttp API the module does not use. It calls the Request constructor with named url, headers, method and body arguments, and treats response.body as non-null. Against the OkHttp version this project builds with, I use Request.Builder with url, headers, post(body) and build. I also take response.body with !!. Inside onResponse that is acceptable: a response delivered to a callback from enqueue carries a body, and the read loop already sits in a try that turns read failures into an Error event.

The debug setting is read in three places: the VoiceRequest debug field, the multipart "debug" form part, and the "x-voice-debug" header. Each one calls appDataStore.getEnableVoiceDebugMode().value, which is not how the data store exposes it. The store offers enableVoiceDebugMode.valueFlow. I add one helper that takes the first value with runBlocking and use it at all three sites, so they cannot disagree. Blocking is a cost, but these call sites are plain functions that build a request, and a single preference read from the data store is short. Making the whole request-building chain suspend would spread further than this change needs. The JSON request model names the field mac rather than personId, so personId is passed as mac.

The upload path calls postSessionLogs, which does not exist. It also passes deviceManager.getAllDevices(), where the device manager actually gives getUserDeviceItems(), a map whose values are UserDeviceItem. I write postSessionLogs as a private suspend function. It first logs the dialog id, the source and the MACs of the user's devices, so those details land in the log files. Then it zips the logs with LogWriter.getLogFilesZip(context) and hands the zip to apiService.uploadAppLogs with a callback. On failure the callback logs an error; on response it closes the response so the connection is released. The caller already runs in the SupervisorJob scope, so a failed upload cancels nothing else.

Several members change from private to internal: credentials, dialogId, mutex, httpClient, and the four backing timestamp flows. Tests in the module can then set or read the dialog id, hold the mutex, inspect the client, and check the voice request, text, sound and finish timestamps without going through a live stream. The public read-only StateFlows stay as they are.

Tests should pin down several things. The request URL is built from the voice domain in the config, not the API base URL. The debug header and the debug body and form values all follow the data store setting. The JSON body carries the id under mac. postSessionLogs writes a line with the dialog id, the source and every device MAC before it triggers uploadAppLogs. An empty voice domain is worth a case too, so its behaviour is fixed on purpose rather than by accident.